The child seat add fragment no longer compiles. The screen's callback and view-model parameters were renamed, the navArgs import points to the wrong package, and the fragment has to extend the Hilt-generated base class like the other fragments. The add flow should build and open again.

ChildSeatAddFragment passes `onBackClick` and `viewModel` to ChildSeatAddScreen. The screen now takes `onClose` and `vm`, so those named arguments probably no longer resolve. The other fragments (CustomService, Movement, CheckVehicle, and the child seat action content) are being moved to their screens' new parameter names in the same pass, so I am matching this call site to the composable rather than renaming the parameters back. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, not `androidx.navigation`, so the import has to point there.

The class currently extends plain `Fragment` under `@AndroidEntryPoint`. The sibling fragments extend their `Hilt_…` base, so this one should extend `Hilt_ChildSeatAddFragment` with the layout id, as MovementFragment does. That base class is generated, so I still need to check that the Hilt plugin setup produces it with a layout-id constructor. Injection of `childSeatAddViewModel` through `viewModels()` should then work. A test or manual check should confirm the fragment inflates, reads its args, and that the close callback still calls `back()`.